The intent-based configuration receiver still depends on the generic injection base receiver and the general settings repository. The rest of the MDM code now keeps display-status configuration in a dedicated device-policy state store and uses a shared base for configuration receivers. This receiver should move onto that state store and base class, so that configuration delivered by intent ends up in the same place as configuration arriving any other way.

Right now IntentConfigurationReceiver extends InjectingBroadcastReceiver. It holds a public SettingsRepository field, exposed through getSettingsRepository. When extras arrive, it builds a ManagedConfiguration from optional integers, using readIntOrNull keyed by resource strings plus fixed arguments 15 and null. It then calls setDisplayStatus on the repository. The problem is ownership: display status now belongs to MdmStateStore. Writing it through SettingsRepository probably leaves two sources of truth, so other components might not see intent-delivered values.

The smallest correct move is to change the field type, the getter's return type and the local variable to MdmStateStore, and switch the superclass to IntentConfigurationReceiverBase. That base class probably handles injection and any shared receiver plumbing. I'm keeping the field and getter names, settingsRepository and getSettingsRepository, so that external references and injection bindings keep working. I still need to check that MdmStateStore has a setDisplayStatus that accepts a ManagedConfiguration. I also need to check that the injection graph provides MdmStateStore to this receiver through the new base. Parsing stays as it is, including absent keys mapping to null. A test should send the intent with some extras missing and assert that the state store gets a configuration with nulls in those positions.